When the vehicle screen is paused and resumed, for example when the user switches away and comes back, it stops refreshing. The markers and details keep showing whatever was loaded before the pause, and changes made elsewhere never appear. Polling should pick up again after a resume so the map stays current. A test should show that a vehicle screen still reflects new data after a pause and resume cycle.

In PollManager, resume() currently takes the stored timerRunnable and calls removeCallbacks on the handler. That looks copied from the pause or stop path. Whatever pause does, resume only takes callbacks off the handler and never puts any back, so after a pause the runnable is never scheduled again and polling stays dead. The fix is to post the runnable back to timerHandler in resume(). That restarts the loop at once, and the runnable probably reschedules itself from there. I could instead rebuild the runnable or route resume through the start path. But the runnable and handler are already kept, so posting is the smallest change. An edge to check: if pause doesn't cancel callbacks, posting in resume could queue a second copy and double the poll rate. I still need to look at pause() to be sure it removes callbacks.

For the test, I extend the existing single-vehicle test in HomeTest. It uses Robolectric.buildActivity so the test holds the controller and can call pause().resume(). Before that it starts LaunchActivity, which is probably needed to set up the app state the controller path skips. After resuming, it sets privacy mode on vehicle 201 through VehicleRepository and calls VehiclesLocalDataSource.invalidateCache so the next poll fetches fresh data. It then idles the main looper for 31 seconds, which should probably be longer than the poll interval. Finally it checks that the marker count falls from 2 to 1, which proves a poll ran after the resume.